DelimitedSequence is tied to our own ItemSequence, FunctionBase and ActionInvoker types. Kotlin code cannot use it as a normal sequence, and it cannot take ordinary Kotlin lambdas for the seed, next or delimiter functions. It should be a real Kotlin sequence built on standard Kotlin function types.

DelimitedSequence implements ItemSequence today and stores its delimiter field as FunctionBase. The seed/next constructor already takes Function0 and Function1, but the type names are not imported in the class. The CharSequence constructor takes an ActionInvoker. This ties the class to in-house abstractions and keeps it from working with Kotlin's sequence operations or being passed plain lambdas. I want it to implement kotlin.sequences.Sequence and to type delimiter as kotlin.Function, the common supertype. That lets one field hold either a Function1 next-function or a Function2 delimiter, with kind telling them apart, as it does now.

Storing the field as kotlin.Function means the iterator code has to cast to Function1 or Function2 based on kind. I still need to check those casts and the invoke calls match the new types. Callers that build this class with ActionInvoker also need updating. A test should iterate both kinds and check that the output matches the current behaviour.